The create/unset methods for the derived `operands` attribute, and many other fixed-attribute setters and unsetters across the generated entity classes, throw `SdaiException` with a bare 280. Readers cannot see what the number means. The wanted outcome is that these throws identify the error by its named `SdaiException` code, while callers keep seeing the same failure.

In this class, `createOperands` and `unsetOperands` always throw `new SdaiException(280)`. The Javadoc above them says a derived attribute can never be created or unset. The behaviour is right, but the literal 280 hides its meaning and is easy to mistype in one of the many copies. The same literal sits in setters and unsetters for fixed or derived attributes across many entity classes: `setName`/`unsetName`, `setDimensions`, `createShape`, `createBounds`, `createEdge_list` and others.

I'll replace the literal with `SdaiException.AT_NVLD` everywhere it appears. I'm not adding a local constant or helper, because the exception class already defines the code. Before relying on that, I still need to confirm that `AT_NVLD` equals 280, so no caller or test that compares the numeric code sees a difference. A test should pin that equality and check that calling `createOperands` or `unsetOperands` still throws with that code. I'll leave `attributeOperands` alone.